The hardware-decoder check in DecodeUtils reports almost any codec as hardware. Every name that is not a software OMX or C2 decoder counts, whatever its vendor prefix. Hardware detection should accept only real OMX or Codec2 hardware decoder names, so callers can trust the result when they pick a decoding path.

In the HARDWARE branch, each test starts with name.startsWith(""). That is always true, so the first test passes for any name that does not start with SOFTWARE_DECODER_TAG_OMX. A Codec2 software decoder, or any oddly named codec, therefore comes back as hardware. The second test only matters for names that do start with the OMX software tag, and it lets them through unless they also match the C2 software tag. So the exclusions do not really work. The empty prefixes look like placeholders that were never filled in.

I will make each test check its own family: "omx." paired with the OMX software tag, and "c2." paired with the C2 software tag. This keeps the existing shape and constants. I am assuming name is already lowercased, which I still need to confirm. Tests should cover a vendor omx. name (true), a c2. vendor name (true), each software tag (false), and an unrelated name (false).